Several places in the code compare against bare numbers whose meaning the reader has to know by heart. Examples are SDK levels 30, 29 and 23 in version checks, a permission result compared with 0, a toast duration of 1, and a client uid compared with 1000. Anyone reading or reviewing these checks has to stop and recall what each number stands for. They should say what they mean through the platform's own named values, with behavior left exactly as it is today.

In the activity class `A`, three checks gate on `Build.VERSION.SDK_INT` with literal levels. The `/mnt/user/` path rewrite applies from 30. The Samsung navigation bar workaround applies from 29. The runtime permission request applies from 23. The permission result handler tests `results[0] != 0` to decide the user denied access and show `t_permission_denied`. These all work. The problem is readability only: 30, 29, 23 and 0 mean R, Q, M and "granted" to someone who already knows, and to nobody else.

I'll switch each to the framework constant with the same value: `Build.VERSION_CODES.R`, `Q` and `M`, and `PackageManager.PERMISSION_GRANTED`. That last one needs an import of `PackageManager`. I'm not adding local named constants. The SDK already ships these names, and they are what other Android readers expect, so wrapping them would only add indirection. Each comparison operator stays as it is, and so does everything else in the conditions: `>=` on the version checks, `!=` on the result, the `startsWith("/mnt/user/")` test, the `samsung` manufacturer match and the `permissionRequested` flag. So the boundaries are unchanged.

The same cleanup belongs elsewhere. In `MainMessageHandler` the image viewer error toast passes 1, which becomes `Toast.LENGTH_LONG`. In `AutoMediaService` the system-uid shortcut compares against 1000, which becomes `Process.SYSTEM_UID`. Its comment should drop the literal number so it can't drift from the code. Both need their imports. The `/ 100000` user-id arithmetic in the path rewrite is a different kind of magic number, and I'll leave it for now. No new tests are needed since nothing behaves differently. Existing checks around permission denial and the path rewrite on R and above should still pass unchanged, and that is what matters to confirm.